The remote endpoints used by the app's network clients are hardcoded. These cover the country lookup, the apps API for ad revenue and in-app purchases, feedback, video content, image search and Drive downloads. There is no way to send requests to a different host, such as a local mock or a staging server, without editing source. Each base address should be overridable at launch through a JVM system property. When no override is set, today's addresses stay the defaults, so tests and alternate environments can run against substitute servers.

In RemoteClient each Retrofit builder passes a literal string to baseUrl. createCountryRetrofit points at ip-api, createAdRevenueRetrofit and createIAPRetrofit share the same apps-api base, and createFeedbackRetrofit uses the feedback host. Nothing reads configuration, so redirecting traffic means recompiling. The lightest fix is to wrap each literal in System.getProperty with the current URL as the default. With no property set, behaviour stays exactly the same. The two apps-api clients should read one shared key, api.apps.base, so they cannot drift apart. The country and feedback clients get their own keys. I'm not introducing a config class or injecting URLs through constructors. That would ripple through callers, and the same property pattern is being applied across the other clients: the video service, image search, the Drive download URL, the Drive root URL and the App base URL.

One edge case is that Retrofit requires a base URL ending in a slash. Any override has to keep the trailing slash, or the builder throws. The defaults already satisfy that rule. The properties are read when each Retrofit instance is built, so they must be set before RemoteClient creates its clients. A test should set each property and assert that the built Retrofit's baseUrl reflects it. It should also assert that both the ad-revenue and IAP clients follow the shared key, and that the defaults hold when nothing is set.